The full sub-reply list of a question's reply floor needs a guarantee that each sub-reply's name line is right after the user drags through every page to the end. A sub-reply aimed at another user should read "sender 回复 target". One aimed at the main reply, which is how the floor owner answering himself is stored, should show only the sender's name. Pages loaded later must not pick up stale or recycled names. This line tells readers who is talking to whom, and nothing checks it today.

QuesJobsTest already drives the question flow against the stub server. It asks a question, replies to it, and reads details through `detail(qid)`. The sub-reply screen, `QuesSubReplyActivity`, is reached through the `tv_more_sub_reply` link on a floor row in `QuestionDetailActivity`. No test reads what each of its rows draws in the name area. That area is three views: `item_sub_reply_name`, `tv_reply_tip` and `item_sub_reply_name2`. The adapter probably shows or hides the tip and the second name depending on the reply target. Because rows are recycled while paging, a wrong visibility left over from an earlier bind would show up only past the first screen.

I'll add a test that posts 16 sub-replies under one floor. The first 5 come from the master to himself, meaning to the main reply. The rest alternate: the asker replies to a third user, and the third user replies to the master. A third login, "device-asker-3", makes the targets clearly different. For each content string I record the expected line: just the sender's name when sender and target are the same user, otherwise "sender 回复 target". I key on the content text because it is unique per sub-reply and does not depend on row order or paging.

Inside `idleUntil` I scroll the list by 200 each pass and read every visible row that has `item_sub_reply_name2`. I join the shown texts of the three views with spaces and trim the result. The loop stops when `EarnJobsTest.drawnFooter` reports "没有更多了", so all pages get loaded and drawn. I could read the adapter's data instead, but that would skip the visibility toggling, and that toggling is the part that matters. Checking `isShown()` on each view means a hidden tip or second name adds nothing to the line, which matches what a reader actually sees.

The qualifier `w411dp-h891dp` fixes the screen size so the scrolling behaves the same on every run. Comparing the whole map with `assertEquals` pins down two things at once. Every sub-reply must be seen, and none may carry another row's names. The master-to-master cases pin down that replies to the main reply show no "回复" and no second name. The cases with mixed senders pin down that the target name is never taken from the floor owner by mistake.